Several share and export helpers in FieldsShareUi assign a result to a local variable and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" inspection warnings. The methods should return their values directly, with no change in behaviour.

In FieldsShareUi, the method that builds the cache export file creates a File from the cache directory path, the separator and the generated name plus extension. It stores that File in a local `file` and then returns it. generateFileNameWithoutExtension does the same with `rename`, the result of replacing characters outside the allowed pattern with underscores. Neither local is read anywhere else, so each one is only an extra step. I'll return the expressions directly. The same pattern shows up in WayLinesShareUi's file-name builder and in GeometryShareManager around shareAsLink, so I'm cleaning those up alongside for consistency.

This is purely structural. The path construction, the mkdirs call, the date format, the "Export " prefix and the regex stay exactly as they are, so no edge case changes. No new test is needed. Any existing test that checks the generated name only contains characters from [a-zA-Z0-9.-] and underscores, or that checks the file lands in the cache directory with the given extension, should pass unchanged.